MPMarkerInfo's item-list setter only accepts an ArrayList. Callers that build their marker rows as a plain List, such as an immutable list or a sublist, have to copy it into an ArrayList first. The setter should accept any List of MarkerInnerItemInfo so these callers can pass their data directly.

Right now setItemList takes an ArrayList<MarkerInnerItemInfo> and stores it straight into mItemList, which is typed ArrayList, and the getter returns that field. I want to widen the parameter to List, but I'd rather not change the field or the getter's type, because existing callers probably rely on getting back an ArrayList. So the setter has to normalise its argument. If the argument is null or already an ArrayList, I keep it as is, so current callers still share the same instance and null still clears the list. Any other List I copy into a new ArrayList. One consequence is that later changes to the caller's original non-ArrayList list will not show up in the marker.

Widening the parameter breaks no current call site, since an ArrayList is still a List. I need to import java.util.List. A test should check three cases: passing an ArrayList stores that same instance, passing null stores null, and passing something like Arrays.asList or an unmodifiable list stores an ArrayList with the same elements in the same order.